Reading the current text of date and form fields goes through an unclearly named helper, `m_2`, placed in a Material date-picker package. It is used by the picker touch listeners and the form submission code. This makes the code hard to follow and ties plain text reads to a package that has nothing to do with them. Callers should read field text directly, with the same behaviour as today.

In PickerTouchListener, two branches hand the picker a field's current text through `com.google.android.material.datepicker.m_2.l(...)`. One is the InfoStoreEditActivity branch, which fills `dateText`. The other is the ERS_TRF_Employee_Dynamic_Form_Activity branch, which passes it to `DatePickerFragment`. Other classes use `m_2.n` and `m_2.m` the same way, on EditText and TextView fields. From how the results are used, these helpers probably just return the view's text as a String. I still need to check `m_2` before relying on that. Swapping each call for `getText().toString()` says the intent plainly and keeps this listener from depending on that class.

I'd rather not rename or wrap the helper. Another helper only moves the oddly named dependency somewhere else. The calls are one-liners, so inlining them costs nothing. I have to update every call site in this file, the from/to date listeners, the attendance listeners, ERSDynamicFormActivity and FormActionClickListener. Then I drop the `m_2` import and check whether anything else still references it. An empty field should still yield an empty string, since callers like the mandatory check compare against `""`. A test should confirm that the picker receives the field's exact text, including when the field is empty.